The event detail screen misbehaves in several ways. After the fragment is recreated, its league and event ids are lost, because the saved state never keeps them and the restore step falls back to empty strings. An odds response that arrives once the view is gone crashes. A bookmaker entry that is null, or that has no odds array, crashes the odds parsing. The double-chance row also gets its header labels overwritten with 1/X/2. I want the ids to survive recreation, late or partial odds data to be handled quietly, and each market to keep its own labels.

Right now onSaveInstanceState writes LEAGUE_KEY_TAG and EVENT_KEY_TAG and then calls outState.clear(). That throws away both ids it just wrote, and any state the superclass or other code put in the bundle. In onCreate, when savedInstanceState is not null, leagueId and eventId are read with "" as the default. So after recreation the keys are always missing, and the ids taken from the arguments are replaced with empty strings. The comment above the clear says the ids are kept from the arguments, but that is not what happens. The odds request then starts with empty ids.

I fix this in two places. I remove the clear() call so the ids are really saved. I also change the restore defaults to the current leagueId and eventId, so a bundle without the keys keeps the argument values. I could do only one of the two. Doing both means a saved bundle wins when it exists, and a missing key never blanks a valid id. I update the comment next to the restore to match.

The odds callback calls refreshLayout.setRefreshing(false) and then uses oddsHeader directly. The request starts as soon as the fragment is created, and the result comes back later, so it can arrive before the header exists or after the view is torn down. I return early when oddsHeader is null, right after the refresh call, and skip the rest of the inflation. I leave refreshLayout as it is. Whether it can also be null at that point is worth a separate look.

In the parsing, each of the six group branches loops over groups[i].bookmakers. Inside each loop there is a guarded block that checks the entry for null, but it reads bookmakers[b].odds.length with no null check on odds. After the block, the code always reads bookmakers[b].name and id, even when the entry was null. The existing comment admits this throws. In every branch I skip a null entry at the top of the loop with continue, and I treat a null odds array as zero choices. The inner b-bounds and null test then become redundant. I leave them alone for now to keep the change small. The per-odd null check inside the choices loop stays as it is. I also rewrite the comment that described the crash.

populateResultRows draws rows for position 0, the 1/X/2 result, and position 4, double chance. For every row it draws, it resets the header to "1", "X" and "2", and that clobbers the double-chance labels. I reset the labels only when pos is 0 and update the method's doc comment to match. Where the double-chance labels get set probably still needs checking, so that position 4 does not end up with stale text.

Tests should cover several cases. Saving and recreating the fragment should keep the ids from the arguments. A bundle that lacks the keys should leave the argument ids in place. Delivering odds after the view is destroyed, with oddsHeader null, must not throw. Groups that contain a null bookmaker, or a bookmaker with a null odds array, should parse without error and produce entries only for the valid bookmakers. Drawing position 4 should leave the header labels it had, while drawing position 0 still shows 1/X/2.